Screens currently import BaseActivity and ActivityModule from many different packages, and each package has its own variant. This file uses the framework BaseActivity and the core common ActivityModule. Every screen, this stop-search file included, should use the single shared BaseActivity and ActivityModule so the activity helpers are consistent across screens.

This stop-search file imports BaseActivity from au.com.calvelix.travel.framework.activities. It imports ActivityModule from travelkit.mobile.client.core.application.presentation.common. Other screens pull the same names from base, activities, modules, injection, and various ui.common packages. That scattering is the problem. The shared ActivityModule in app.di8 takes a toolbar.BaseActivity and exposes permissionHandler, locationPresenter and notificationsPermissionHelper. So this file has to switch both imports together. If it mixes the old activity with the new module, the constructor argument probably won't type-check.

The fix is only to repoint the two imports. The hide and show extensions and StopSearchComponent keep their current sources. I still need to check that whatever this file or StopSearchComponent reads from ActivityModule exists on the shared class under the same names. The old module may have offered other members. A compile of the stop-search screen, plus a smoke test that it opens, would confirm the wiring still resolves.